Format-related code across the add-ons still refers to `com.luciad.lucy.format.FormatContext`. The format base type is now `com.luciad.lucy.format.ALcyFormat`. This add-on base class should reference `ALcyFormat` consistently, in both imports and documentation, so it stays aligned with the rest of the add-ons and the documented format API.

`ALcyPanelAndFormatAddOn` imports `com.luciad.lucy.format.FormatContext`. The javadoc of `createBaseFormat` says it returns a `FormatContext` representing the format. The same move is happening in many other places. `PrefixedFormat` now extends `ALcyFormat`, and filter classes like `ModelFormatFilter` and `GXYLayerFormatFilter` take an `ALcyFormat` wrapper. This file has to follow, or its import and documentation drift from the type everything else uses. I swap the import for `ALcyFormat` and point the `@return` link at `com.luciad.lucy.format.ALcyFormat`.

The abstract signature still declares `FormatContext` as the return type of `createBaseFormat`, and it overrides a method in `ALcyFormatAddOn`. Once the import is gone, that name probably no longer resolves. I still need to check whether it must become `ALcyFormat`, which would match whatever `ALcyFormatAddOn` now declares. Subclasses that implement `createBaseFormat` would have to follow as well. A compile of the add-ons module is the real check here. A test should confirm that a concrete subclass's base format is an `ALcyFormat`.